Tags in the flow layout overlap or leave gaps whenever they have different heights. When a row wraps, the next row is placed using the height of the child that wrapped rather than the tallest child in the finished row, so the measured height and the actual positions are both wrong. Separately, reloading data keeps stale checked positions from earlier data, and tags that start out checked are not shown as selected. Rows should stack cleanly by their tallest item, and selection state should match the data after each reload.

In onMeasure the code already tracks lineHeight per row. But when a child doesn't fit, it adds childHeightTotal to heightTotal, which is the height of the child starting the new row, not the row just finished. onLayout has the same flaw and no row tracking at all: on wrap it advances y by the wrapping child's height plus its top and bottom margins. With mixed heights, a tall tag in row one followed by a short wrapping tag makes row two start too high and overlap. The fix in measure is to add lineHeight, the finished row's maximum, before resetting lineHeight to the new child. In layout I keep a running lineHeight. On wrap I advance y by it and reset it to zero. After placing each child I take the max with that child's height plus its vertical margins. The reset has to come before the current child is counted, so the wrapping child belongs to the new row. The simpler idea of using the max child height across the whole layout would waste space, so per-row tracking is the right choice.

For reloadData, mCheckedTagArray is never cleared, so positions from old data persist and can point past the new count. Clearing it at the start fixes that. The default-checked logic then repopulates it, and after addView I set the child selected when its position is checked, so the visuals match state. I should also check that the click listener's toggling stays consistent with this.

Tests should cover a row of unequal heights followed by a wrap: the second row's top should equal the first row's tallest child plus margins, and the measured height should agree. They should also check that reloading with fewer items leaves no stale checks, and that default-checked views come up selected.